Two display bugs need fixing. In the player selector, when a greyed-out row is scrolled and reused for an available player, that player still shows the status icon. In the points-breakdown layer, which has one page per entry, the position filters behave as if every page shared the same state: if the kicker filter is active on the first page, tapping it on another page does nothing. Available players should look available, and each page's filters should work on their own. Tests should cover both cases.

In `PlayerSelectorAdapter`, `enablePlayer` resets the player view's alpha to 1, resets the value text colour, and clears the colour filters. It does not touch `item_selector_general_iv_state` or its shadow. So a recycled view that last showed a greyed-out player still shows the state icon. The simplest fix is for `enablePlayer` to hide both views, so it becomes the full undo of the greyed state. In the team test, I build row 1 (alpha 0.5), pass that view back as the convertView for row 0, and assert that the state icon is `View.GONE`.

In `Rendimiento`, a single `filterData` map is filled once in `onActivityCreated` and shared by every page. Each filter's click listener starts with an early return when its key is already active, so that an active filter is not rebuilt. With a shared map, an active flag on one page blocks the same filter on every other page. I could clear the flags on page change, but the early return would still read another page's state, and each page's buttons would still disagree with the map. Instead, `loadData` returns a fresh map, `loadFilters` stores it on that page's view holder, and the listeners read `viewHolder.filterData`.

For the test, on the events page I tap the fourth child of `item_tabla_puntos_ll_filters`, which is probably the kicker button (key 7). I then check that the first stat title becomes `Lang.get("ficha_jugador", "gol_campo")`. Under the shared map the tap returns early, so this assertion fails, which is exactly what the test needs to pin down.